When a tab such as Home asks for location on its own and the answer is a refusal, or the request is interrupted and comes back with no results, the refusal should be remembered the same way it is when the main screen asks. Otherwise the app may treat an interrupted request as granted or keep prompting, and the settings-redirect flow depends on that stored refusal.

The main activity already records a location refusal. Once it is recorded, the next attempt opens the app-details settings page for this package. A fragment can also request permissions itself through requestDangerousPermissions, and its onRequestPermissionsResult path probably does not update SpUtil's denyLocation. Or it may judge the grant results in a way that treats an empty array as success: a check that "every result is granted" is vacuously true when the array is empty. Android hands back empty results when the dialog is interrupted, so that case has to count as a refusal, not a grant. I want the tab path to reuse the same refusal bookkeeping as the activity, not a second copy of the logic. The fix therefore probably lives in the shared permission handling that both the activity and its fragments go through.

The test extends the existing city-location test. It finds the single HomeFragment in the main activity and checks two answers. For each one it resets denyLocation to false, issues the location request with code 1003, and delivers either an empty result array or two PERMISSION_DENIED entries, one for each permission in PermissionUtil.LOCATION. After each answer it asserts that denyLocation is true.